The callback router is written against interfaces that don't match the libraries it plugs into. Google Play services tasks, AndroidX activity results and the Crashlytics breadcrumb hookup can't accept it, and it reads holder fields that don't exist. The card widget's CVC handler also calls Stripe internals that the Stripe 18.1.0 library does not expose to our code. The router should build against the real Play services, AndroidX and Stripe 18.1.0 APIs and register directly with them. For every kind, what it does must stay the same, because payment, navigation and crash-breadcrumb flows depend on it.

Today CallbackRouter implements a set of look-alike interfaces: TaskContinuation, ResultListener5 with onResult, and an EventLogger whose method is register(EventLogSink). The then method casts its target to kotlin.Result and picks up Tasks2.EXECUTOR as an ExecutorService. Kind 3 of onResult reads a public resultCode field off an ActivityOutcome. None of these are the types that Task.continueWith, registerForActivityResult or the breadcrumb source hand around. The register path also reads holder.source and holder.pendingSinks and checks for PendingState, but ConfigHolder has neither field. The root cause is that the router was never tied to the real library contracts.

My plan is to switch each interface to its real counterpart and rename each method to match. The router will implement Continuation, ActivityResultCallback with onActivityResult, and an EventLogger with setLogger(BreadcrumbLogger). In then, the target becomes a TaskCompletionSource and the executor becomes TaskExecutors.MAIN_THREAD, typed as a plain Executor. Kind 3 casts to androidx ActivityResult and uses getResultCode(). The comparison against -1 (RESULT_OK) stays as it is, so only that code selects R.id.tab_search. I considered keeping the local interfaces and wrapping them in adapters. That would double the number of classes for every kind this router already multiplexes, and the sibling dispatchers (ResultDispatcher2, ForwardingCallback, CallbackAdapter) are moving to the same library types. Keeping one shape across them is simpler.

For the breadcrumb side, ConfigHolder needs a source that starts as a PendingState, plus a list of sinks collected while the source is still pending. setLogger keeps its existing shape. While holding the lock, it adds the sink to pendingSinks when the source is still pending, and then always forwards to source.setLogger. The pending source's setLogger only writes a debug line. Sinks therefore have to be handed on from pendingSinks once the real source arrives, and I still need to check where that hand-off happens.

In onTextChanged, the widget's access$getCardBrand$p, access$updateBrandUi, access$getShouldShowPostalCode$p and access$getCardInputListener$p accessors can't be referenced directly from our source against 18.1.0. I'll route each call through LibraryCalls.call and cast each result: CardBrand for isMaxCvc, Boolean for the postal-code flag, CardInputListener for the listener. Unboxing the Boolean will throw if the call ever returns null, so that cast deserves care. The listener keeps its null check before onCvcComplete.

Some edge cases carry over unchanged. Any kind other than 3 or 4 still treats the result as a payment result. A kind paired with the wrong target still fails with ClassCastException, as the class comment says. The success-or-exception copy in then returns null on both paths. I need to confirm that its body now calls the completion source's setResult and setException rather than anything from kotlin.Result. The executor local may be unused, and I should check that too. Other call sites that used register or onResult on this router, or that built it with a kotlin.Result target, will need updating, and probably the remaining dispatchers as well.

Tests should cover several cases. Kind 3 with an ActivityResult of -1 selects the search tab, and with any other code it leaves the selection alone. then with a successful task completes the source with the task's result, with a failed task sets its exception, and returns null either way. setLogger with a pending source records the sink and still forwards to the source. onTextChanged with a complete CVC updates the brand UI, focuses the postal field only when it is shown, and calls onCvcComplete only when a listener is set.